Project settings values live in fields whose names don't match what they hold. The main-link depth sits in something called a proxy port, the browser version in a delay, the custom user agent in a proxy host. Reading or testing the dialogs is error-prone because of this. Every field should be named for what it means, with no change in behaviour or in saved project files.

Today the settings object stores the main-links limit in `proxyPort`, the offsite limit in `authLevel`, link conversion mode in `cacheMinutes`, the timeout in `refreshMinutes`, the user-agent choice in `startIndex` and the browser version in `delayMillis`. The dialogs and the HTTP fetcher read them under those names. I'll rename each one to its meaning, such as `maxMainLevel`, `timeoutSeconds`, `userAgentIndex`, `browserVersion` and `customUserAgent`. This is not a translation layer on top of the old names. The serialization writes must stay in the same order and use the same types, so existing project files still load.

One trap is that `retries` already exists but actually holds the tree-update setting. The real retry count is in `minLevel`. So I move the old `retries` to `updateTree` first, and then give `retries` to the retry count. Every use of `retries` needs to be checked, because a missed one would still compile. The dialog test must keep pinning the same behaviour under the new names. Blank or non-numeric fields keep their old values: `maxMainLevel`, `timeoutSeconds` and `browserVersion` stay as they were. OK still applies the rest, so "30 4 2" must come out of `maxTotalTime`, `retries` and `userAgentIndex`.